In the exposure-curve configuration, a gain or exposure anchor written as a whole number (for example 1 instead of 1.0) is silently dropped. This can leave the gain and exposure lists with different lengths. Whole-number anchors should be accepted like decimal ones.

Right now, when I read the "gains" and "exposures" arrays from expCurveAnchors, I keep an entry only if it is a Double. org.json parses a literal like 1 as an Integer, so any anchor written without a decimal point never reaches gainAnchors or exposureAnchors. The existing comment already says a skipped entry can make the two lists differ in length. Whatever pairs them up afterwards then gets mismatched or shifted anchors. That is a config-format trap, because a user can't tell that 1 and 1.0 behave differently.

The fix is to check for Number instead of Double and convert with toDouble(). That covers Integer, Long and Double in one place. I could ask every config author to write decimals, but that leaves the trap in place. I could also special-case Integer, but Number is simpler and also covers other numeric types org.json might return. Strings and other non-numeric entries are still skipped, so a malformed entry can still unbalance the lists. I'm leaving that case alone. I'll update the comment to match. A test should use mixed arrays like [1, 2.5] for both keys and assert that both lists have the same length and the values 1.0 and 2.5.